Several identifiers in the travel-dictionary app carry typos. The camera handler on the site list is named `starCamera`, the media helper is `MeditUtils`, and the preview image field is `prewImg`. These names read as mistakes and slow down anyone searching the code. The click behaviour must not change.

The site list's view holder binds `R.id.iv_camera` to a click handler called `starCamera`. That handler records the site in AppApplication and then calls `MeditUtils.captureImage`. The generated `SiteListAdapter$ViewHolder$$ViewBinder` calls `target.starCamera(p0)` from a DebouncingOnClickListener. It also names the method in its `findRequiredView` description string. Since the binder references the method directly, renaming it to `startCamera` in the adapter means the binder's call and description string must change too, or it won't compile.

I am renaming identifiers only. The `R.id.iv_camera` lookup and the debouncing behaviour stay as they are. The same pass also covers `MeditUtils` becoming `MediaUtils`, which needs its import updated, and `prewImg` becoming `previewImg` in ImagePreviewActivity and its binder. The layout id `prew_img` keeps its name. Any remaining callers of the old names probably still need a search. A test should confirm that tapping the camera icon still reaches `startCamera` once per debounced click.